The mod viewer cache calls the portrait cache invalidation through an explicit `Companion` qualifier, which is noisy and unidiomatic Kotlin. The call sites should use the plain class-level form, so the code reads cleanly and matches the cleanup happening elsewhere in the codebase, with no behaviour change.

Right now `loadPartyData`, `loadPCBoxData` and `clear` in `ModViewerCache` each start by calling `ModViewerScreen.Companion.invalidatePortraitCache()`. In Kotlin, companion object members can be reached straight through the class name, so the `Companion` segment is redundant. It compiles to the same call and only adds clutter. The same kind of cleanup is going into other files too, such as `TexturedModel.from` in the cosmetic model manager and a shortened `class_4597` parameter type in the render layer. I want this file to match.

I am only changing how the three call sites are written, so the invalidate-then-reset order in each method stays as it is. One thing needs a check first. If `invalidatePortraitCache` is marked `@JvmStatic` or accessed from Java somewhere, those Java callers still need the right form, but Kotlin callers are fine either way. A test does not add much here. A successful build, plus confirming that the portrait cache still clears when party or PC box data reloads, is enough.